Every Robolectric test class that needs the fake backend repeats the same boilerplate. Each one has a private Backend field, a @Before method that starts it through TestSupport.startBackend, and an @After method that stops it. This is copied into LoginTest, AppStartTest, NewsIndexTest and several others. The start/stop lifecycle should be defined once and shared, so new backend-driven tests don't re-copy it and can't forget to stop the server.

Right now LoginTest and its siblings (CxAddressWindowTest, AppStartTest, NewsIndexTest, CxLoginToolTest, CarCheckOrderDetailTest, PersonCenterMyCodeTest and probably more) each hold their own Backend field. Each starts it in setUp via startBackend() and calls backend.stop() in tearDown. The code is identical everywhere. I'll put that lifecycle in a common base class, BackendTest, in the com.cx.love_faith.chejiang package, and have each test class extend it. A JUnit rule would also work, but a base class is the smallest change. Nothing in these tests needs to be composed with another lifecycle. LoginTest is in the login subpackage, so it needs to import BackendTest. AppStartTest appears to live in the root package and needs no import.

In each test I drop the Backend field, the @Before/@After methods, and the now-unused imports of org.junit.After, org.junit.Before, backend.Backend and the static startBackend. I keep imports that are still used, such as backend.Accounts in LoginTest and backend.Places elsewhere. In the base class, the field and methods must be visible to subclasses, and setUp must still declare throws Exception the way the old code did.

I should check that no subclass touches `backend` directly and that no subclass defines its own setUp that would override and skip the base one. The existing tests, unchanged, are the check: they should still pass with the backend started and stopped around each test.